The MyFriendsContract signatures no longer describe what the backend calls expect. The chamber list is fetched by chamber and page, not by a status and keyword. The friend list is paged, not picked by type. The two lists that come back are members and leaders. Callers need accurate parameter names and docs so they pass the right values.

Today MyFriendsContract says getShangHuiList takes statue and key to filter members. It says getMailList takes a type that selects which contact list to fetch. The View callback gets back two lists with the near-identical names shmenberlist and shmemberlist2, which say nothing about which list is which. The calls now work differently. The chamber call picks a team by teamId and a page by pageIndex. The friend call takes a page index. The callback delivers the member list and the leader list. The types stay the same (String, String for the chamber call and int for the friend call), so I am only renaming and re-documenting, not changing any signatures. Other contracts in this pass get the same treatment: MainContract, JuBaoContract, HuiBaoContract, MyPyqListContract.

Because the types don't change, the compiler won't catch a caller that still passes a status where teamId belongs, or a type where the page index belongs. I still need to check the presenter and model implementations, and the activity or fragment that implements View, so they pass teamId and pageIndex in that order. The two lists must not get swapped either. A test should stub the model and assert that the first argument reaching getShangHuiList is the members and the second is the leaders, and that pageIndex is passed through as given.